The dialogs in this activity (the "go to group" picker, and the long-press menus for device widgets and groups) are built with unclear single-letter calls on AlertDialog.Builder, such as a(...) and c(...), instead of the normal builder methods. This is hard to read, probably does not resolve against the support library's public builder API, and differs from how dialogs should be built elsewhere in the app. The dialogs should keep their title, icon, item list and Close button but be written with the standard, readable builder API.

Right now the goto dialog calls builder.a(StringRes.menu_goto) for what is clearly the title, builder.c(IconRes.ic_directions_black_48dp) for the icon, and builder.c(StringRes.menu_close, listener) for a dismiss button, while setItems is already spelled out normally. The two long-press menus call builder1.a(name) before setAdapter, again for the title. The names are unclear and overloaded: c means one thing with a single resource id and another with an id plus a listener, so the only way to read them is by the arguments they take.

I am mapping them by role: a(...) with a string resource or a name becomes setTitle, c(int) becomes setIcon, and c(int, listener) becomes setNeutralButton. Other screens use the same convention, where c with a listener becomes setNeutralButton and a separate b with a listener becomes setNegativeButton, so I keep the Close button here as neutral instead of picking negative or positive on taste. The title calls in the long-press menus take a String from getName() rather than a resource id; setTitle has both overloads, so that works unchanged. The setItems and setAdapter wiring and the click handlers stay as they are.

Other widgets and the MyFox wizard need the same treatment, including spelled-out builder types and b() becoming create(); those go in together. A check should confirm that each dialog shows its title, the goto dialog shows its icon, selecting an item still jumps or acts, and Close dismisses the dialog.